Screen tests wait on the main looper for the stub server's replies, but the looper's clock never advances. Delayed posts on the screens never run, and debounces keyed to System.currentTimeMillis() never see time pass. Waits should let the screens behave as they would over real elapsed time.

Today StubSession.waitFor loops until the condition holds or its deadline passes. Each turn checks the condition and sleeps 25 ms of wall-clock time. Robolectric's paused main looper only moves its own clock when told to, so a handler post with a delay never comes due, however long the test sleeps. The screens' debounces compare System.currentTimeMillis(). They only work if the looper's time and wall time both move. So after each real 25 ms sleep I advance the main looper by the same 25 ms with idleFor, taking the Duration import. The looper clock then trails or matches real time and never runs ahead of it. That matters because a debounce must not see a delay as elapsed before it really has.

UiTestSupport still forwards startServer and waitFor to StubSession. I drop those wrappers so there is one waitFor and its clock behaviour is documented in one place. The screen tests, such as MyAccountActivityTest and LandingFlowTest, then call StubSession directly and import it. A test should pin down that a step behind a delayed post or debounce, like Save showing in the toolbar, now completes within the timeout.